The stored-value recharge screen does not line up with the rest of the app. Its fragment imports the session manager, the no-double-click listener, the request body type, the data-binding id holder and the stored-value API from packages whose names are unclear and that the sibling fragments (bill, pay, record) are dropping. As a result the recharge module does not build against the shared libraries. I want it to use the same shared types as the other payment screens, so the module compiles and the recharge flow behaves as before.

Today the recharge fragment binds its view model through `BindingVariables.rechargeViewModel`. It guards the pay button with `NoDoubleClickListener2`. It reads the user from `UserManager.getInstance().getSession()`. It builds a `RequestParams` from `JsonBodies.builder()` and calls an `api.StoredValueApi`. The bill, pay and record fragments are being moved onto `registry.UserManager`, `cn.lansatec.util.NoDoubleClickListener`, `okhttp3.RequestBody`, `top.torrovio.smarthomeplus.BR` and the real API packages. This fragment has to follow them, or it is left pointing at types nothing else resolves against.

Most of the work is import swaps, but a few spots are more than a rename. The binding id has to be the generated BR field for the layout's variable. I'm using `BR.RechargeFragmentVM`, so I still need to check that the recharge layout declares a variable under exactly that name. Otherwise the view model silently never reaches the layout. On the shared `UserManager` the current-user accessor is `getFirst()`, not `getSession()`. I still need to check that it returns the same object carrying `getUserInfo()`. The existing null assumption stays as it is, since this task is only about alignment. `JsonBodies.builder().build()` must hand back an okhttp `RequestBody`, and the `storedvalueapi.StoredValueApi` methods this fragment calls must accept that type. I could add thin wrapper classes under the old package names instead. That would keep a parallel set of types alive that the other fragments have just stopped using, so I'm going straight to the shared ones.

Behaviour should stay put. The out-of-bounds guard on the presets runs before anything else, and the body still carries `contactName`, `phone` and `feeType`. A test should cover three things. The module compiles. A tap on the pay button produces a request body with those three fields filled from the user info and the selected entity. The fragment's view model is bound to the layout at run time.